The RF button list sometimes misbehaves. When device callbacks arrive (a code added, the full list received, several codes removed, one code removed), the list backing the adapter changes off the UI thread, so the RecyclerView can see a changed list before it is notified. This can cause inconsistency crashes or wrong rows. Also, in delete-all mode the checkboxes show stale checked states when rows are recycled. The list should change only on the UI thread, and each checkbox should show its own item's selection.

Right now every callback in the RF code interface changes rfCodes directly on whatever thread delivers it. That is probably the device's communication thread. Only adapter.notifyDataSetChanged(), plus the end of the swipe spinner in onRFCodes, goes through getActivity().runOnUiThread. This applies to the add path with code.code = 0, to onRFCodes, onRemoveMultiple and onRemove. So between the change and the notify, the RecyclerView may lay out or bind against a list whose size no longer matches what it was told. onRemove(index) can also race with another callback that is still pending.

The fix is to put the list change inside the same runnable as the notify. Then the change and the refresh happen together on the main thread, in posted order. This keeps the existing getActivity() != null guard. A side effect is that when there is no activity, the list is no longer changed at all. I think that is fine, because onRFCodes replaces the whole list on the next fetch. The AutomationFragment is getting a main-Looper Handler for the same problem. Here I am keeping runOnUiThread so the change stays small. One edge case: onRFCodes and onRemoveMultiple copy from the incoming codes list later. If the caller reuses that list, copying it up front would be safer, as AutomationFragment does. Whether the caller reuses it still needs a look. For onRemove, the index has to be valid when the runnable runs, not when it was posted.

In the adapter, the checkbox listener stays attached while the view is rebound. Recycled rows also keep the checked state of the previous item. So I clear the listener first, then set the check from item.selected, then attach the new listener.

Tests should pin down that callbacks coming from a background thread leave rfCodes unchanged until the main looper runs. They should also check that scrolling in delete-all mode keeps each row's checkbox matching its item.